The presenters keep their view in fields with numbered names such as view7 in ArticlePresenter, and sibling presenters use view6, view4 and view10. These names say nothing about which view they hold, and the numbers have no meaning. That makes the callback code harder to read and easy to confuse between classes. Each field should be renamed to describe its view. Behaviour must not change.

In ArticlePresenter, the constructor stores the ArticleContract.View2 in view7. The base class gets a null view, so every callback goes through view7. That covers onArticleLiked(pos) in the like callback, onCancel on failure, and onResult(data) on success. The name is unclear. It probably carries a number only to tell it apart from the same field in other presenters, and that is exactly what makes reading across them confusing. I'm renaming it to articleView, which matches the contract it holds.

I'm not going to lift the field into BasePresenter or pass the view to super. Each presenter holds a different View2 type, and passing null to the base is an existing choice I don't want to disturb in a pure rename. Every use has to move together, and the existing null guards stay as they are. The onResult path still skips the view entirely when data is null, so the comment next to it must stay accurate. The same renaming applies to CollectPresenter, CircleMessagePresenter and MessagePresenterImpl, including the comments that name the old fields. No behaviour changes, so the existing tests should pass untouched. Compiling proves that no code reference to the old name is left.